In BlockPlacer and the other weapon items (the guns, bows, bazooka and katana), the `use` override stores the result of `super.use` in a local called `ar`. The name is cryptic. Rename it to something readable so the flow is easier to follow. Behaviour must not change.

In BlockPlacer's `use`, the code calls `super.use`, keeps the holder in `ar`, and pulls the stack out with `ar.getObject()` as `itemstack`. It then starts using the item, does the shoot logic, and returns `ar` unchanged at the end. Nothing is wrong at runtime. The name just says nothing about what the variable holds, and the same pattern is repeated across CharmeleonGun, Bazooka, DragonGun, KatanaFire, IceBow and DarkBow. So I'll rename it to `result` in all of them at once, which keeps the weapon classes consistent with each other.

This is a pure rename. Every use of the local has to change: the declaration, each `getObject()` call (in DragonGun that call sits inline inside the `weaponShoot` argument list), and the final return. A missed site fails to compile rather than misbehaving, so a clean build is the main check. No test needs new behaviour pinned down. At most, an existing test should confirm that `use` still returns the holder from `super.use` unchanged.